The network setup decides whether to attach the request-logging interceptor by comparing the build target against a bare number 3, which means release. Readers can't tell what 3 means, and it can drift from the shared environment definitions. Express it as the named release environment.

Today KsShoppingApiManager adds loggingInterceptor whenever KsApplication.getBuildTarget() != 3, and the only hint that 3 means the release build is the comment above it. KsApiManager has the same literal check, and CommonWebViewFragment compares against a literal 0 for the test environment. HttpRequestHelper already owns getBuildTarget(), so it is the natural home for named environment values. I'll use HttpRequestHelper.ENVIRONMENT_RELEASE here and import HttpRequestHelper. I'm not duplicating a local constant in each manager, because that would just spread the magic number around again.

Behavior must not change. The constant has to equal 3, or release builds start logging full request bodies. That value still needs a check against how KsApplication sets the build target. I'm updating the sibling checks in KsApiManager and CommonWebViewFragment in the same pass so all environment comparisons go through HttpRequestHelper. A test should pin that ENVIRONMENT_RELEASE equals 3 and that a release build target adds no logging interceptor while other targets do.